In the baby/pet profile list, scrolling can put the wrong picture on a row. A recycled row can keep showing the previous pet's photo, for example when the new pet has no photo. A cloud photo download that was started for one pet can also land on a row that now shows a different pet. Each row should only ever show its own pet's photo, or the default icon.

When `RecyclerAdapterBabyList` binds a row, it checks for a cached file under `cacheDir/images/<babyMilli>.webp`. If the file exists, Glide loads it with its caches bypassed. Otherwise, in some cases, it fetches the photo as a bitmap, and the `onResourceReady` callback calls `holder.babyImage.setImageBitmap(resource)` before saving the file off the main thread. Nothing resets the ImageView at bind time. A reused holder therefore keeps the old drawable, and a Glide request from the earlier bind can still complete. The bitmap callback writes to the view unconditionally, even when the holder has since been rebound to another baby.

My fix is in the bind step. I tag the ImageView with the current `babyMilli`, call `Glide.with(activity).clear(holder.babyImage)` to drop any pending load, and set `R.mipmap.ic_launcher` as the placeholder. In the bitmap callback I only show the image if the tag still matches. I still let the disk save run, because the file is correct for that baby regardless of which row it lands in. A test should reuse a row that is showing a cached photo for a pet with no photo and expect the plain icon. It should also rebind a row while a cloud download is still in flight, wait for the file to be saved, and check that the row still shows the plain icon.